The share-text builder in the episode screen holds the current track in a local named `item2`, which says nothing about what it is. The same pattern recurs across the podcast episode activities. Give this variable a descriptive name so the code reads clearly and matches the sibling activities. Behaviour must stay the same.

In the block that builds the share string, the code fetches the track at `trackIndex` from `playlist` into a local called `item2`. It reads title, artist, album and pubDate from it to compose `song`, and later appends its `uri` to form `via`. The name `item2` is unclear. It suggests some first item that does not exist here, so readers have to trace back to learn that it is the current `AudioItem`. The sibling episode activities use the same idiom, and they are being renamed to `audioItem` too, so I'm matching that name for consistency.

This is a pure rename inside one scope. I'll swap every use, including the `uri` reference further down, and leave the null check, the has-artist/album/date logic and the string assembly untouched. I should check that no `audioItem` already exists in the enclosing scope, so the new local doesn't shadow or clash with one. No new test is needed. Existing coverage of share text, if there is any, should pass unchanged.